Fragments throughout the app have to downcast the result of getPresenter() to their concrete presenter type before they can call methods such as startLoadLayout, onCompleted or delete. These casts are noisy and fail only at runtime. Fragments should get their own presenter type directly from getPresenter(), so mismatches show up when the code compiles.

In CloudRecentFragment, once the adapter's data list holds exactly 20 items, the code loads the next page by casting getPresenter() to DynamicLayoutMorePresenter and calling startLoadLayout(RefreshDirection.Old). The same pattern appears in other fragments: LocalRecentFragment casts to LocalRecentProvider, and BleProgressFragment casts to GuideProgressPresenter2. The cause is probably that getPresenter() in the base fragment classes returns a general presenter type, not the subclass's own one. The better fix is to make the presenter type a generic parameter of the base classes, so getPresenter() returns the concrete type. Adding a typed helper in each fragment would only move the cast somewhere else.

Once the base classes are generic, each call site simply drops its cast, and the DynamicLayoutMorePresenter import here becomes unused and should go. The page-size check of 20 stays as it is. ListDynamicLayoutMoreFragment and the other base classes, such as ListFragment and ProgressFragment, still need a look. Their presenter type must bind to the right class, or these calls won't compile. Compiling is the main check, and a test can confirm that the next-page load still fires at 20 items.